The remote config code reaches the server through an `instance` accessor on `RemoteServices`, and the account API interface relies on annotation and return types with unclear names. The API layer should use standard Retrofit and RxJava types, and call sites should use `RemoteServices` directly, with no change in behavior.

Right now `RemoteConfigInitializer` goes through `RemoteServices.instance` in two places. One calls `queryGoodReputation(appName)`, reads the body with `string()`, and writes it to the "bgas_remote_config" MMKV store under "good". If that chain ends up null, it falls back to `getGoodReputation()`. The other calls `queryConfig(appName, channelName)` after a one-second delay and logs the result. Underneath, `AccountApi` declares its endpoints with annotations and a return type whose names are unclear. I am moving it to Retrofit's `@POST` and `@Query` with RxJava `Single`, so the whole service layer is readable and built on known libraries.

Since I am reworking the service layer anyway, `RemoteServices` is probably better as a directly addressable singleton than a class reached through `instance`. The only edit here is dropping `.instance` at both call sites. The arguments, the MMKV write and the null fallback stay as they are. Any other callers of `RemoteServices.instance` elsewhere in the project still need a look so they get the same update. A test should confirm two things: both queries still return the same data, and a null good-reputation response still falls back to the stored value.